Every caller of `PlaylistAdapter.getItem` has to cast the result to `AudioItem` because the method returns a plain `Object`. Restoring saved state also casts the parcelable. These casts are noise and hide type mistakes. The adapter should hand back a properly typed track, so callers need no casts.

Right now `PlaylistAdapter.getItem(int)` is declared to return `Object`, even though it just forwards `playlist.getItem(position)`, or returns null when there is no playlist. So in `Audio339824`, and in the other activities that jump to a track index, each caller writes `(AudioItem) adapter.getItem(index)`. That cast is unchecked at compile time and clutters the null-guarded ternary. I'll narrow the return type to `AudioItem`, which probably matches what the playlist's `getItem` already returns; I still need to confirm that. Then I'll drop the casts at every call site in the activities that use it.

While I'm here, the restore path does `(AudioItem) inState.getParcelable("GettingTrackInfo")`. The `getParcelable` method is generic and infers its type from the assignment target, so I can drop that cast too, and likewise in the other activity's restore code. Behaviour stays the same, including the null cases. A quick check: selecting an index with a null adapter still yields null, and a restored pending track still sets `showTrackInfoImmediately`.